The Spider-Man armor's tick handler always reaches for the local Minecraft instance, its world and its keyboard. On a server there is no game window, so the suit breaks there. The armor should work on either side. Keyboard-driven movement should happen only on the client. The test helper should then still give a client world.

In onArmorTick the armor fetches Minecraft.func_71410_x() unconditionally. The suit's solid-block check at head height goes through mc.field_71441_e, and the jump check reads Keyboard through mc's game settings. On a server-side world that is wrong: it inspects the client's world, not the world passed in, and it touches a game window that does not exist there. The armor code will get mc only when world.field_72995_K is set, and will otherwise leave it null. The block check will use the world parameter. The pants' key handling and the jump check will be skipped when mc is null, so on the server the head-blocked case falls to the 0.6 damping.

That means the test helper in TestGame has to mark the world it builds as remote (field_72995_K = true). Otherwise every existing client-side test silently loses its keyboard behaviour. I'll also update its doc comment to say it builds a client world. The example setup needs the same flag. The suit test should pin down that a plain server-side world with a solid block at head height takes motion from 0.5 to 0.3 without touching Minecraft.